The video tab fragment no longer builds against the reworked camera player view. The player view has a different listener contract: the listener interface and most callbacks now have different names. Several player view methods the fragment calls have also been renamed: timestamp sync, record-time display, stop recording, resizing, orientation, frame delivery and toolbar refresh. The stream session's start call changed as well. The fragment needs to follow the new API so the live and playback screen compiles and behaves exactly as before. That covers mute, recording, screenshots, fullscreen, zoom and toolbar auto-hide.

VideoBaseFragment implements the player view's click-listener interface and calls into the player view directly. It forwards a non-zero timestamp to updateTimestamp and shows record time through showRecordTime, starting at 0 when a recording begins. It stops recording with stopRecord and calls resizePlayer and updateOrientation when the layout changes. It pushes audio, video and sub-video frames through onAudioData, onVideoData and onSubVideoData. It also calls onToolbarShown when the toolbar appears and onFullScreenChanged after toggling orientation, and it starts the stream with streamSession.startDownload. All of these names have moved on the player view and session side, so the fragment no longer compiles.

The fix is a pure rename. I could add adapter methods or keep the old names as deprecated aliases on the player view. But the other implementers, such as LockBellViewActivity, are moving to PlayerViewListener in the same step, so a second set of names would only let the old API linger. I switch the class to implement ACCameraPlayerView.PlayerViewListener and retarget every call. That means setVideoSync, onRecordingUpdate, stopRecording, setDispSize, onOrientationChanged, onAudioFrame, onVideoFrame, onSubVideoFrame, refreshToolbarButtons, updateViewSizeAsync and startPlayer. The zoom listener's callback becomes onZoomStateChanged, with the same body.

For the overridden callbacks, I map each old method to its new counterpart by signature and position. The mapping is onPlayerReady to onActionStart, onScreenshotSaved to onScreencapResult, and onFullScreenClick to onControlClicked. The others follow the same way: onMuteClick, onVideoSizeChanged, onToolbarUpdated and the speed, play-state and list callbacks. A few new names are unclear next to the old ones. onSettingsClick becomes onZoomReset. onBatteryChanged(int level, boolean isCharging) becomes onZoomVisibilityChanged with the same parameters. onPanelVisibilityChanged becomes onPtzEnabled. Those bodies are empty here, so the mapping cannot change behavior. Still, I should check the interface declaration to confirm these are the intended slots and not a signature collision. The private helpers onFullClick and onMuteButtonClick must call the renamed onControlClicked and onMuteClicked. The record-end path and the toolbar-show path must call onToolbarRefresh.

The convertValue method in the progress listener class probably no longer overrides anything, since the base type seems to have dropped it. I remove its @Override but keep the method, because it may still be called locally. The mute comment near initData refers to the writer of the per-device key by name, so it should say onMuteClicked.

A few behaviors must survive untouched. A timestamp of 0 is still not forwarded. Recording updates that arrive after isRecording is cleared are still dropped. Recording start still restarts the toolbar hide timer. stopRecordingIfNeeded still hides the record time on the UI thread. The toolbar still keeps a single pending MSG_TOOLBAR_HIDE because the code removes before it sends. playerFinished and playerStarted are still reset before the player starts. Other classes that implement the interface or call these player view methods need the same renames, and those outside this fragment still need a look.

A test should mainly confirm that the fragment compiles and is accepted as a PlayerViewListener. Beyond that, it should check that toggling mute flips isMuteOn and writes the device uuid plus KEY_LAMP_MUTE_ON. A zero timestamp should never reach setVideoSync. Recording start should show time 0, and late updates should be ignored. The fullscreen toggle should flip the requested orientation and then trigger updateViewSizeAsync.